The song exclusion code no longer compiles against the current APIs. The predicate adapter it imports has moved to a different package, and the delete and query calls expect their selection arguments as individual values instead of a single array. Fix these so excluding songs and removing exclude/include entries build and work as they did before.

SongExclusions imports PredicateAdapter from app.dispatch6, and that package probably no longer provides it, so the import has to point at app.filter. In both deletion loops the code builds a selectionArgs array and passes it to InstanceFile.delete as one argument. The delete signature probably takes its selection values as varargs now, which means handing it a whole array either fails to compile or binds the array as a single value. Spreading the array with the spread operator passes each element as a separate binding, which is what the placeholders in the selection expect.

In the first loop the argument array is built from excludedSong. Its element type should be Any? so it matches what the query builder and delete probably expect. Otherwise Kotlin infers a narrower array type, which would still spread into an Any? vararg. The second loop still builds arrayOf(filePath). Whether that infers a type the vararg accepts still needs a look. Other callers of delete or PredicateAdapter elsewhere likely need the same adjustment. A test should check that deleting an excluded song removes exactly the matching row, with the bound path or id compared as a value and not as an array's string form.